The chat screens still import `LazyApi` from a scattered set of old packages. They also reach the chat provider through a getter-style call, `getChatProvider()`, with `setMessageInterceptor(...)`. The C2C chat fragment should use the shared componentization `LazyApi` and the property-style provider access that the other chat code is moving to. That keeps the module consistent and lets it build against the consolidated APIs.

Right now `C2CChatFragment` imports `LazyApi` from `app.core.net.api.delegate`. In its setup it registers itself as the message interceptor with `getChatProvider()?.setMessageInterceptor(this)`. The sibling code is being moved the same way. `GroupChatFragment`, `ChatMessageLocator`, `GreetEmotionViewItem`, the emotion fragments and the managers now import `com.prilanor.android.componentization.LazyApi` and read `chatProvider` / `groupChatProvider` as extension properties. The old function-style `getChatProvider` will probably not exist after that, so this file has to follow or it will not compile.

The fix is a mechanical rename. I swap the `LazyApi` import to the componentization package and swap the `getChatProvider` import for `chatProvider`. I also rewrite the interceptor registration as `chatProvider?.messageInterceptor = this`. The receiver is the fragment itself here, so no `this@` qualifier is needed, unlike the nested-lambda call in `GroupChatFragment`. I am not adding a compatibility shim that keeps the old getter, because every caller is being migrated together. The null-safe `?.` stays, so a missing provider is still skipped silently.

A test should check that after setup the provider's `messageInterceptor` is the fragment. It should also check that nothing throws when no provider is present. I still need to check other uses of `LazyApi` in this file for API differences between the old and new classes.